The task classes take the SDK core object as a type whose name, k_2, says nothing about what it is. This makes RunnableTask and the other task constructors hard to read and maintain. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

RunnableTask has two constructors, and both take the SDK as com.applovin.impl.sdk.k_2. The short form delegates with continueDuringDebugger set to false. The long form calls super("TaskRunnable", sdk, continueDuringDebugger) and stores the runnable. Nothing is wrong with the logic. The trouble is that k_2 is an unclear name, and it spreads into every task signature. NetworkTask and JsonPostTask have the same issue, and NetworkTask also uses an equally unclear request builder type, a_2. Java has no type aliases, and wrapping or subclassing the type would split one object into two types. So I am renaming the type itself to SdkInstance, and a_2 to NetworkRequest, then updating every reference.

This touches the BaseTask constructor, which is probably where the parameter type matters most and still needs a look, plus all its subclasses and imports. The method names on the builder stay as they are for now. A test should check that the code compiles, and that RunnableTask keeps its two behaviours: the two-argument constructor still defaults continueDuringDebugger to false, and the task name stays "TaskRunnable".